File detection rules that declare no extension never match extensionless files, such as Makefile-style names. Also, when several prefix rules match the same name, a later non-matching prefix can hide an earlier match. Both cases should detect files correctly.

The handler map for full names looks up and creates a ResourceHandler keyed by the given name. A rule without an extension reaches it with a null name. Names without a dot are looked up under the empty string, so the handler stored under null is never found. I normalize null to "" at that point. That keeps the lookup key consistent and avoids special-casing null at every lookup site. It probably matters only in the HashMap path, but it is cheap. Other call sites that register extensions may need a look to confirm they pass null for "no extension".

In analyzeNames, the loop over prefixNames assigns found on every matching prefix. If an earlier prefix handler found something and a later one did not, the result becomes false. I switch to accumulating with |=. That way every matching prefix is still tried, rather than stopping at the first hit.

Tests should cover two cases. An extensionless rule should detect an extensionless file. When two prefixes overlap and only the first actually matches, the resource should still be reported.